The lottery result dialog still imports `ApiConfig` from `config` and `AppState` from `state`. Other code now takes these from `app.support` and `app.state`, and reads the splash-loaded `baseInfo` from `UserConfig`. Bring the dialog in line with them so it compiles and reads configuration the same way the rest of the app does.

Right now `LotteryResultDialog` builds the `getAllLotteryLatestResultNew` URL from `ApiConfig.getBaseUrl()`. It also reads `AppState.baseInfo` into a local, but the request never sends it. The request itself is `BaseRequest.post` with `BaseRequest.buildParams()`. Other files have moved `ApiConfig` to `app.support`, and the splash loader and notice request now import `app.state.UserConfig`. The new `config.AppConfig.baseInfo` simply delegates to `UserConfig.baseInfo`. So I switch the imports to `app.support.ApiConfig` and `app.state.AppState`, and read `baseInfo` through `app.state.UserConfig` directly. I don't use `AppConfig`, because that would only add a layer of indirection.

The local `baseInfo` is still unused, so the request body and URL stay exactly as they are. Once the read moves, `AppState` is probably no longer used in this file. I need to check that before leaving the import in. A test should confirm the dialog still posts to the same URL with the same params, and that it copes with `baseInfo` being null before the splash request has finished.